The feature-gate helper in AppInfo is named like a plain yes/no query, yet every caller passes a shell, so it probably also interacts with the user when a feature is off. Callers should read as performing a gate check, with no change in behaviour.

In NewConfigAction, execute, undo and redo each start by calling AppInfo.isFeatureEnabled(parent.getShell(), AppFeature.DATA_MASKING). execute returns false and undo and redo return early when that call fails. Many other places use the same pattern: AddChildAction, MoveDownAction, OpenTabManager, the profiler listeners, AiHelpComposite and others. The "is" prefix suggests a pure predicate that could be called freely, for example in a loop or an enablement check. The shell argument, though, suggests the call probably shows something to the user. I could split it into a silent predicate plus a separate notifying call, but that would change behaviour at every site. A rename keeps the semantics exactly as they are.

The rename has to reach the declaration in AppInfo, which still needs a look, and every caller, including those not yet touched, or the build breaks. SavedQueriesMenuListener branches on the positive result to fall back to saveFile, and that must keep working. Tests should pin down that execute returns false and that undo and redo do nothing when DATA_MASKING is off.